The Magazine membership and state helpers are named inconsistently. Boolean flags like meOwner, meSubscribed or closed do not read as yes/no questions. Derived UI checks such as the blocked, locked and stub states look like stored fields even though they are computed from several others. The same mismatch appears in related helpers, such as the online check on Conversation and the Author-to-User/Magazine converters. I want these helpers to read clearly at call sites, with predicates named as predicates and computed checks distinguishable from plain flags, while every result stays exactly the same.

Right now each Magazine membership property reads one BitFlags flag of subStatus. meOwner reads flag 64, meAdmin 32, meModer 16, meSubscribed 8, meSuspended 2, and both meBlacklistMagazine and magazineBlacklistMe read flag 1. closed is the exception: it reads flag 1 of reportCount. isBlockedUiState needs not active, not restricted and banned. isLockedUiState instead needs not banned, and additionally deleted and not subscribed. needShowStub ORs isActive with the blocked and locked states. All of these are extension properties, so at a call site a computed three-way check looks no different from a single bit read. The bare names also do not read as booleans.

I give the simple single-flag reads an "is" prefix and keep them as properties, since they are cheap one-bit lookups. The composite UI checks become functions, so the call site shows that something is evaluated. I also turn isMeSuspended and isClosed into functions. The class already has member booleans such as isSuspended, which canSubscribe uses, so a parenthesised call probably keeps "my suspension" and "closed" from being mistaken for those members. canSubscribe and canUnsubscribe stay as they are. In the same pass, Conversation.online becomes isOnline(). Author.getUser/getMagazine become toUser/toMagazine, because they are conversions rather than getters, and the doc comment cross-reference moves with them.

Every body must stay the same bit read or the same boolean expression. The rename only changes how callers spell things. isLockedUiState now refers to isMeSubscribed, and needShowStub calls the two UI-state functions. All Kotlin call sites need updating, and the compiler flags every stale property access or missing parenthesis. Any Java callers probably need a look too, because the generated static accessor names change from getMeX to isMeX.

Tests should set each subStatus bit on its own and assert that exactly the matching predicates turn true, with bit 1 turning both blacklist predicates true. They should assert that isClosed() follows bit 1 of reportCount, not subStatus. They should also cover the stub logic: locked only while unsubscribed, blocked only when banned and not restricted, and needShowStub true for any of active, blocked or locked.